The static setters in ArenaStatus take parameters named `s` and `i`. A caller reading a signature such as `initStatus(int i)` cannot tell what the value means. The parameters should carry descriptive names so the API explains itself, and behaviour must stay exactly as it is.

Today `setLore(String s)` assigns `lore = s`, and `setPlayers(int i)` assigns `players = i`. `initStatus(int i)` sets `arenaStatus` to WAITING, stores `i` into `maxPlayers`, zeroes `players`, and calls `setLastPing()`. The single-letter names hide intent. This matters most for `initStatus`, where `i` means the maximum player count, and the javadoc above it mentions maxPlayers without the signature saying so.

I'll rename each parameter after the field it feeds: `lore`, `players`, `maxPlayers`. Those names then shadow the static fields, so each assignment has to be qualified as `ArenaStatus.lore`, `ArenaStatus.players` and `ArenaStatus.maxPlayers`. An unqualified assignment would silently write the parameter back to itself. The same applies to `maxPlayers` inside `initStatus`. The `players = 0` line there stays unqualified because it has no shadowing parameter. I could use other names like `newLore` to avoid qualification, but matching the field names is the clearer convention. Parameter names don't affect callers, so nothing else needs to change. A quick test should confirm that each setter still updates its field and that `initStatus` stores the given maximum.